The Moshi JSON adapter for FHIREncounterClassHistory calls its error and constructor helpers through a `jsonutil.JsonErrors` object instead of Moshi's own internal utilities. Every other adapter being fixed in this pass uses Moshi's `Util` helpers. This one should do the same, so the adapters behave alike and do not rely on a separate helper. The adapter must still reject an explicit JSON null for "class" or "period" at once. It must still report either field as missing when absent. It must still build the object through the synthetic defaults constructor when optional fields are missing.

Today the adapter throws `jsonutil.JsonErrors.unexpectedNull` when the "class" or "period" value in the JSON is null. It throws `jsonutil.JsonErrors.missingProperty` when `classProperty` or `period` is still null after the read loop. It also passes `jsonutil.JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor. That lookup asks for two Array<FHIRExtension> parameters, two String parameters and an Int mask. The adapter depends on `jsonutil.JsonErrors` for all three things. The sibling adapters I'm fixing alongside it are moving to Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So this file is the odd one out.

I'll point each call at `com.squareup.moshi.internal.Util` using the fully qualified name. This file already spells out the package inline, and writing the full name keeps the edit to the call sites. The other way would be to add an import and write the short `Util.` form like the sibling files. That is tidier, but it risks a name clash if something else called `Util` is already imported here, and I'd still need to check the import block. Function names and arguments stay exactly as they are: the Kotlin property name first, then the JSON name, then the reader. Error messages should keep the same shape.

Edge cases to keep working:
- An explicit null for "class" or "period" fails inside the loop, not after it.
- A missing key fails after the loop, on both return paths.
- When `mask0 == -29`, the adapter calls the regular constructor directly.
- In every other case it goes through the reflective constructor. Bit 5 of the mask is never cleared there, so `classResourceType` keeps its declared default.

The constructor marker must be the same class the Kotlin compiler puts in the synthetic constructor's signature. If it isn't, `getDeclaredConstructor` will fail at runtime. That is the main risk, and the reason it's worth moving to Moshi's marker. Once this is done, I should grep the project for any remaining `jsonutil.JsonErrors` users. If none are left, that helper can probably be dropped, but I'll check before deleting anything.

Tests should cover four cases:
- JSON with "class": null fails with an unexpected-null error naming both `classProperty` and "class".
- JSON with no "period" fails with a missing-property error.
- A payload with both required fields and all optional fields present decodes through the direct constructor.
- A payload missing some optional fields decodes through the synthetic constructor, and `classResourceType` keeps its default.